On the remote list screen, scrolling to load more and getting an empty page makes the whole screen switch to the "no remotes" empty hint. This happens even though earlier pages already showed rows. The loaded rows should stay visible, and load-more should end quietly instead. The empty hint should still appear when the very first page comes back empty.

Right now, whenever a request succeeds but returns nothing, the observer in RemoteFragment calls uiProgress.loadingSuccessButEmpty with the aclink_remote_empty_hint string. It does this for every page. The comment there even says it shows the hint when earlier pages have filled the list. So paging past the last real page covers the loaded rows with an empty state. That is wrong for anything after the first page.

I'll branch on viewModel.isFirstPage. If it is the first page, I keep the empty hint. If not, I call finishLoadMoreWithNoMoreData on the SmartRefreshLayout, which I look up by R.id.smart_refresh_layout from requireView(). That stops the footer and marks the end of the data without touching the list. I should check that isFirstPage still reflects the request that just finished when the result arrives, and not a page counter that has already moved on. I should also check that a later refresh resets the no-more-data state. A test should pin down both cases: an empty first page shows the hint, and an empty later page keeps the rows and ends load-more.